The Chinese-class screen tests run under a test-only application, LiveTestApp, and each test registers and unregisters its own route table. They never exercise the real juvenile application or the real route wiring, so a broken route registration or app setup would still pass. The tests should run under the real application and open screens through its actual routes. They should also stop restarting the stub backend for every test. Each test class should share one backend across its tests.

Right now ChineseClassSecondActivityTests is configured with LiveTestApp. Before each test it starts a StubBackend and calls ChineseClassTestRoutes.register(), and after each test it unregisters the routes and stops the backend. Its open() helper builds an Intent with LiveTestSupport.openRoute and then drives it through Robolectric.buildActivity(...).setup(). That proves the screen works with hand-registered routes, not with the routes the real application installs. The sibling test classes in this package follow the same pattern.

I will switch the @Config application to JuvenileApplication and open the screen through PassportTestSupport.open. That helper takes the same host, path, extras and activity class as openRoute did, but returns the started activity, so open() loses its intent-building step. PassportTestSupport.login() appears as the shared way to fake a logged-in user in a sibling test, so this looks like the intended entry point. With the real app, the per-test ChineseClassTestRoutes registration is no longer needed. I expect that helper class can be deleted once no test uses it; I still need to check. The backend moves to a static field managed by @BeforeClass and @AfterClass, so it starts once per class.

There is an edge case in the shared backend. Any test that needs differently served data cannot live in the same class. In the base-list rules class, the empty-play-back data moves into class setup. The not-bought linked-course case moves to the base-list activity tests, where the default backend serves the data it needs. Tests that read what the backend was asked must not depend on requests from earlier tests, which probably needs a look. The test here should still pin down that the module cards "长期班" and "小古文精读班" appear when /chineseclass/home is opened through the real routing.